The local video scan has three faults. Videos appear twice when the external and secondary scans return the same list. Files with extra dots in the name, such as "clip.final.mp4", are skipped. The player used to read duration and dimensions is never released. The list should show each video once, accept any name ending in a supported extension, and stop leaking player resources.

Right now the scanner adds externalVideos to allVideos and then adds secondaryVideos whenever that list is non-empty. The comment I'm writing holds that both scans hand back the same shared list, so every video ends up in the result twice. The simplest fix is to skip the second addAll when secondaryVideos is the same object as externalVideos. Reference identity is the right test here because the two are literally one list. It also avoids the cost of deduplicating by path. If the two scans ever return different lists, they still get merged as before.

The file filter takes the extension from name.indexOf('.'). That means "a.b.mp4" yields ".b.mp4" and fails the comparison, so lastIndexOf is the correct call. When reading metadata, the player is never released, which probably leaks a native player for every file. Calling release() right after reading duration, width and height fixes that.

Tests should check:
- the shared-list case does not produce duplicates;
- a multi-dot .mp4 name is accepted;
- a name with no dot is still rejected.